The all-bills list fragment in the mall module no longer fits the APIs it depends on. It calls the pull-to-refresh layout through unclear one-letter methods. It reaches the view model's request, LiveData and page config through getter-style calls. Its adapter listeners and submit callback use signatures that the adapter and callback no longer declare. The fragment should use the refresh layout's named API and the view model's current members, with matching listener and callback types, so it builds again. Refresh, load-more, last-page, error and empty-view behaviour must stay exactly as it is.

Today the fragment wires pull-to-refresh with `srf_refresh_bill_all.K { … }` and load-more with `.J { … }`. It ends loading with `.z()`, `.y()` and `.v()`, and toggles no-more-data with `.a(!hasMore)`. What these single letters mean is unclear from their names. It reads its data through `getViewModel().getRequest().billPageLiveData()` and `billErrorLiveData()`, checks the last page via `getPageConfig().page`, and calls `loadMore()`. The sibling screens use the same refresh layout and the same paging view models, and they are being moved to the named calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData`. They also switch to property access such as `request.returnPage` and `pageConfig`. This fragment needs the same treatment, or it stops compiling against the reshaped view model and helpers.

The mapping follows from how each call is used, and I'm taking it as given rather than renaming by guesswork. In `finishPageLoad`, `z()` always runs first, so it is the refresh finish. `y()` sits on the last-page branch and `v()` on the other branch, so they are the load-more finishes with and without the no-more-data flag. `a(!hasMore)` is `setNoMoreData`. On the view model side, the bill request now exposes `billList` and `billListError` as properties, `pageConfig` becomes a property, and the load-more entry point is `loadMorePage()`. I'll confirm those names on the view model and request classes before relying on them.

The adapter and callback types change as well. `MallBillAllAdapter.OnSubClickListener` now passes a non-null `MallBillBean` to `onBillClick` and a non-null `SkuInfosBean` to `onSkuClick`, so the overrides have to drop the `?`. The existing `!= null` guards become redundant but harmless. I'll leave them so this stays a pure API migration. `SubmitCallBack` is used elsewhere as an interface without a constructor call, so `object : SubmitCallBack<MallBillBean>()` has to become `object : SubmitCallBack<MallBillBean?>`. The nullable type argument matches the existing `isSameItem(src: MallBillBean?, des: MallBillBean?)` overrides. Finally, `setVisibleState(this, true)` inside the `run` on the view holder becomes `setVisibleState(true)`, which suggests the helper is now an extension on `View`. The receiver inside `run` is already that view, so the target is unchanged.

I'm not adding adapters or wrappers that keep the old short names alive. The other screens already call the named API directly, and one consistent style across the mall lists is easier to read than a shim.

The edge cases must behave exactly as they do now. The last-page check stays `pageData != null && pageConfig.page == pageData.totalPage`. Page 3 of a total of 3 finishes with no more data. Page 2 of 3, or a null page, finishes load-more normally. `finishWithError` still finishes both refresh and load-more before toasting the message. Load-more still runs in `lifecycleScope` on `Dispatchers.Main`.

A test should check the state of the refresh layout after each outcome:
- A final page ends with no-more-data set.
- A middle page or a null page leaves load-more open.
- An error finishes both indicators and shows the toast.
- `onLoadResult(false)` marks no more data, and `onLoadResult(true)` clears it.

It should also check that the empty view's `view_holder` is made visible when the empty layout is installed.